In the currencies search dialog, the soft keyboard gets hidden at the wrong moment. A focus change hides it while the search field still has focus, and leaves it up once focus has moved away. It should be dismissed only when the search field stops being focused, so typing isn't interrupted.

Right now the search input's focus change listener calls hideKeyboardIfSearchFocused, and that helper calls requireActivity().hideKeyboard(null) only when binding.searchInput.isFocused is true. A focus change that lands on the search field dismisses the keyboard the user just summoned. A focus change that takes focus away from it does nothing, so the keyboard lingers. The condition is backwards. I'll negate the isFocused check so the hide runs only once the field no longer holds focus. I'll also update the comment in setupSearchListeners to match.

I'm keeping the helper's current name for now, even though it reads oddly after the flip. It could be renamed later, but that's cosmetic. The listener ignores its arguments and reads isFocused directly, which is fine. A test should check both directions: gaining focus on searchInput keeps the keyboard visible, and losing focus hides it.